Every test class that opens the main screen repeats the same Robolectric launch and main-looper idle boilerplate. The shared launch and wait steps should live in one place that all the app's tests use. Checks that duplicate what other tests cover should be consolidated. For example, the test that the zoom buttons start hidden belongs with the other settings tests.

Right now SettingsAndAboutTest's start() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper itself. MainActivityTest does the same inline with a launcher intent, and another test class does it again. I'm gathering these steps into a shared helper, AppSteps, with launchMainActivity() and an overload that takes an Intent, plus idle(), waitFor, tap and buyPremium. Each test class then calls the same code. If launching ever needs an extra step, like writing a settings file first, there is one place to change it. In this file, start() only needs to call launchMainActivity() and keep adding the controller to started so that @After can clean up. The Robolectric import goes away. shadowOf and Looper may still be used elsewhere in the file, so I need to check that before removing those imports.

MainActivityTest also has a zoomButtonsFollowTheStoredChoice test whose first check is that zoomIn is GONE before the user enables the buttons. The settings test here opens the zoom-button section anyway, so I'm moving that initial-state assertion to just before the navigation click. That pins down the default: hidden until turned on.